After I save a new disarm password from the settings tab, the "password saved" confirmation never appears. That is because the password screen reports success with its own result code, not the standard OK. The confirmation should show whenever the password is actually set.

In onActivityResult of SettingsFragmentList, the snackbar with password_set_success is shown only when the request code is ACTIVITY_DISARM_PASSWORD and the result code equals Activity.RESULT_OK. The password screen probably finishes with AlarmsListFragment.OPERATION_SET_PASSWORD instead, since that constant exists for this operation. So the condition never matches, and the user gets no feedback.

I could change the password activity to return RESULT_OK. But it probably shares that result code with the alarms list, which likely relies on it, so the settings side should compare against OPERATION_SET_PASSWORD. That also makes the Activity import unused. The subscription request code stays unhandled, as the comment says. The existing settings test fakes RESULT_OK, which would hide the problem. It should instead drive DisarmPasswordSettingsActivity for real: enter matching passwords, click save, wait for it to finish, pass its actual result code back, and assert that "Disarm password saved" shows.